The dashboard screen and the device update screen compare the car's guard mode against bare numbers (2, 3 and 5) to decide which arm, disarm and car-service buttons to show, which command code to send, when to play or stop sounds, and whether to block an update. Nothing in those checks says what each number means, so every reader has to lean on nearby comments or memory, and a typo would slip through silently. I want these guard mode checks to read by meaning, with one shared definition of each value, while every screen behaves exactly as it does today.

Right now DashboardFragment reads carState.getGuardMode() in several places and compares the result to literals. In the arm and disarm click handlers, a value of 2 switches the command from 5 to 25 for arm and from 3 to 26 for disarm. The start and stop handlers play car_start.mp3 or car_stop.mp3 only for a VehicleState whose guard mode is 5. The visibility code uses 2 to let the lock state pick arm or disarm, uses 5 (held in a local called isTraffic) to show disarm, and uses 2 again to choose between the car-service on and off buttons. The sound block stops playback when the mode is 5 or 3, and the popup menu offers car-service off or on depending on whether the mode is 2. DeviceUpdateFragment separately refuses an update with the "arm" toast when the mode is 5.

The trouble is that the same three values are spread across two fragments with no single name behind them. The comments help a little, but they describe numbers rather than states. Judging by what the checks drive, 2 looks like the service state, 5 like armed, and 3 like disarmed, so I plan to put GUARD_MODE_SERVICE, GUARD_MODE_ARM and GUARD_MODE_DISARM on CarState itself, with those exact values, and refer to them from every call site. CarState is the type that getGuardMode() is called on and that VehicleState is checked against, so keeping the names there makes them easy to find from any caller.

I considered an enum, but getGuardMode() returns a plain number that comes from the device, and changing its return type would reach into parsing and every caller. Int constants keep the comparisons identical in meaning and leave the return type alone. I also considered naming the command codes 5, 3, 25, 26 and 28 in the same pass. Those are a different domain, commands sent rather than states read, and it matters that command 5 and guard mode 5 are not the same concept even though they share a number, so I leave sendCommand arguments untouched to avoid blurring that line. The same goes for the local mode variable compared with 1, 2, 3, 4, 5 and 7 for button visibility: that is a button-layout setting, not the guard mode, and must not be swapped for these constants.

The main edge case is getting a value wrong, since a swapped 3 and 5 would flip arm and disarm visibility and play the start and stop clips in the wrong mode. I am checking each replacement against the literal it replaces, including the negated check for the car-service on button, which must stay as "not equal to service". The existing comments still mention modes 2 and 5 by number and the isTraffic name stays, which is harmless but could be tidied later.

Beyond the dashboard, DeviceUpdateFragment needs its check for 5 switched to the arm constant so both screens share the definition. Other classes that compare getGuardMode() to numbers probably exist and still need a look; anything I miss keeps working but stays unnamed.

A test should pin the constants to 2, 5 and 3, so a later edit to their values breaks loudly. Beyond that, behaviour tests for the dashboard would assert that a service-mode state sends 25 and 26 and shows the car-service off button, that an armed VehicleState plays the start and stop clips and shows disarm, and that the update screen still shows the arm toast in armed mode, all unchanged from today.